The audio player service gets stuck or misbehaves when things go wrong. Almost any playback error restarts the chapter or skips to the next one, even in the middle of a chapter. Failed audio requests and unexpected exceptions leave the UI showing "playing" when nothing is playing. Opening the login screen from the service can crash. A missing book can cause a crash. The player and phone-call listener are not cleaned up on destroy. A new temporary user id is made even when one is already saved. Errors should leave the player in a clear, honest state.

The error listener decides what to do after a playback failure with the condition `currentPosition - duration <= 30000 || (duration - currentPosition) <= 30000`. Position is normally below duration, so the first clause is almost always true. That means nearly every error goes into the branch that restarts the current chapter or calls `next()`, even when the listener is deep in the middle of a chapter. The intent is clearly "near the start or near the end", so the first clause should be `currentPosition <= 30000`. Once mid-chapter errors fall through, they need somewhere to go. I set `playerState = false` and call `sendPlayerChangeBroacast` so the UI shows paused. My reading is that pressing play then reloads the chapter at `currentTime`. That is worth confirming in the play path. I prefer this to silently auto-retrying, which could loop on a persistent stream error.

The same "UI says playing but nothing plays" problem shows up in two other places. The network callback's `onError` is empty, and the broad `catch` around the start logic only prints the stack trace. Both should drop `playerState` and broadcast it. The catch should also clear `userIsPlay` so nothing later thinks the user still wants playback. When `BookResourceManager.getBook` returns null, the start is abandoned, but `currentBookId` was already assigned. I clear it so later logic does not treat a book that never loaded as the current one. In the branch that reassigns `mode` from `loadedMode`, `getBook` can also return null, and `GlideUTils.getBitMapForBlu` would then dereference it. A simple null guard is enough there. `updateHis()` still runs after it, and I should check that it tolerates a null `mode`.

Starting `LoginStateAty` from a Service context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework and throws, which here would be swallowed by the catch, or worse. Adding the flag is the standard fix.

In `onDestroy`, the handler callbacks are cleared and receivers unregistered. But the player itself is never released and the phone-state listener stays registered. I release the player when it is non-null. On SDK levels below S I call `tm.listen(phoneStateListener, LISTEN_NONE)`. That gate presumably mirrors how the listener was registered, and I should verify the registration uses the same version split. For the progress upload, `userTempId` is only generated when empty. A fresh in-memory field is empty after a restart, though, so a new id would be created even though one sits in `bookProgressTemp` under "tempUserId". Reading it back first keeps the id stable.

Tests should pin down several things. An error at a mid-chapter position broadcasts paused and does not call `start` or `next`. An error within the first 30000 ms or the last 30000 ms still restarts or advances. A failed audio request leaves `playerState` false. A null book does not crash and clears `currentBookId`. An existing stored temp id is reused rather than regenerated.